When the camera's JPEG cannot be decoded, or the scaled photo cannot be written to the file, the photo screen still hands back the file path as if a picture was taken. The caller then works with a missing or broken image. A failed photo should come back as cancelled, with no path, so callers can handle it cleanly.

Today `savePhoto` runs on the camera thread. It decodes the bytes with `BitmapFactory.decodeByteArray`, and only when that gives a non-null bitmap does it resize and compress into `file`. The boolean from `compress` is ignored, and an `IOException` is only logged. Either way the code goes on to `runOnUiThread` and puts `file.getPath()` under `TakePhotoActivity.PHOTO_BITMAP`. The cause is that nothing tracks whether the save worked. I'll keep a `saved` flag. It starts false and is set only from the result of `compress`, so a null decode, a failed compress and an exception all leave it false. The lambda needs an effectively final copy of it.

I could return early on the camera thread when the save fails, but then the activity would never get a result or finish. So the failure goes through the same UI-thread path: `setResult(Activity.RESULT_CANCELED)`, `finish()`, and no bundle. The null-activity early return stays as it is. A partly written file may stay on disk; that still needs a look. Callers probably already handle cancel from a back press, but I should check. Tests should cover three cases. Undecodable bytes give RESULT_CANCELED with no `PHOTO_BITMAP` extra. An unwritable file gives the same. A valid JPEG still returns the path.